The Human API landing fragment and the providers list fragment still take their view models through factories supplied by custom base fragments. Moving these screens onto Hilt lets the view models come from the standard injection path. Those old base fragments should stop being a dependency. Navigation from the providers list should reach the Human API landing and partner linking destinations through the graph's current actions.

Today HumanApiLandingFragment extends BaseHumanApiLandingFragment<HumanApiLandingViewModel> and builds its view model with viewModels { viewModelFactory }. It also reports the selected provider by overriding getTestProvider(), which returns args.testProvider and is null when the argument is missing. I am annotating it with @AndroidEntryPoint and having it extend Hilt_HumanApiLandingFragment, so the plain viewModels() delegate can use the Hilt-provided factory. The provider hook becomes a read-only provider property that still returns args.testProvider, so a missing argument stays null. ProvidersListFragment gets the same treatment: createViewModel() now uses viewModels<ProvidersListViewModel>().value with no getFactory().

Other pieces move with this. The generated parent's provider contract has to match the property rather than the getter. The view models probably need Hilt annotations, which I still need to check. The landing fragment's MembersInjector gets an empty injectMembers. In ProvidersListFragmentDirections, the two actions should forward to toHumanApiLanding(testProvider) and toPartnerLinkingFragment(partner, promoCode = null), so the logo argument is no longer passed on. A test should check that both fragments get their view models without a custom factory. It should also check that a missing testProvider yields null, and that each direction reaches the right destination.